The sticker adapter still carries placeholder-style names that make it harder to read than the rest of the adapters now being tidied. The constructor parameter is called `arrayList`, the bound holder is `holder1`, and the view holder casts the result of `findViewById` for no reason. The names should say what the values are, with no change in behaviour, so that the adapter code reads consistently.

Right now `StickerAdapter` takes its list as `arrayList` and stores it in the `bitmaps` field. `onBindViewHolder` casts the holder into a local named `holder1` and then loads `bitmaps.get(position)` through Glide with disk caching turned off, into the holder's `imageView`. The `StickerViewHolder` constructor casts `itemView.findViewById(R.id.image_view_item_sticker)` to `ImageView`. With the generic `findViewById`, that cast is probably redundant, since the target field is typed `ImageView`. None of this is a bug. The names just hide intent. `holder1` in particular sits right beside the `holder` parameter and is easy to misread. The same cleanup is going through the other adapters, where `holder1` becomes `suitHolder` and `mode2`/`items2` lose their suffixes, so this adapter should follow the same pattern.

I rename the constructor parameter to `bitmaps`, matching the field with `this.bitmaps = bitmaps`. I call the local `stickerHolder` after its type, the way `suitHolder` is named elsewhere. I drop the explicit cast. I leave the Glide call untouched apart from the receiver name, including the fully qualified `RequestOptions` and `DiskCacheStrategy` references, because changing imports would widen the edit. The unused `type` parameter also stays, so callers need no changes. There is nothing to test beyond the build compiling. Any existing check that a bound row shows the right bitmap should still pass unchanged.